The live-streaming controller interface no longer matches the classes that implement it and call it. Its methods are named generically: requestValue, authorize, createSession, updateSession, requestText, requestMessage and refreshAuthorization. The Kotlin platform managers and LiveStreamManager are written against names that describe the live operations, so the module does not build. Give the interface method names that say what each operation does (token, auth info, start and stop live, stream key, push URL), so the implementers and callers line up and the build passes again.

LiveStreamController is a Java interface whose methods take a Continuation. Kotlin implementers see each one as a suspend function. Every method currently carries @Nullable on its Object return. Each name is generic: createSession and updateSession say nothing about starting or stopping a stream, and requestText and requestMessage hide that they return a stream key and a push URL. The implementers are being moved to descriptive names. RTMPLiveManager's overrides, for example, go from checkAuth and startSession to getLiveAuthInfo and startLive. With that, the interface becomes the odd one out, and the overrides no longer resolve.

I am making the interface match the implementers rather than renaming the implementers back. The descriptive names carry meaning at the call sites. The mapping is requestValue to requestToken, authorize to getLiveAuthInfo, createSession to startLive, updateSession to stopLive, requestText to getStreamKey, requestMessage to getPushUrl, and refreshAuthorization to refreshLiveAuthInfo. onError and initSDK keep their names and parameters. I am also dropping @Nullable from every return. That return is just the raw coroutine result slot, and the real result type is already given by the Continuation's type argument. Dropping it probably keeps the Kotlin suspend overrides from being checked against an extra nullability constraint. The Pair and LiveStreamSession result types stay as they are.

Every implementer still needs a look: BilibiliLiveManager, DouyinLiveManager, RTMPLiveManager and LiveStreamManager itself. Each must override all the renamed methods, and any direct callers must move to the new names. A Kotlin override whose parameter is named livePlatform rather than platform, as in RTMPLiveManager.startLive, still overrides correctly. The main test is that the module compiles with every implementer overriding each method. Behaviour checks should pin down existing results under the new names, for example that RTMP's getLiveAuthInfo still returns false with no auth info.